When a data source's schema is imported, multi-column indexes and primary keys come out with their columns in alphabetical order, not in their real order in the index. A key on (user_id, role_code) is saved as role_code,user_id. The imported model should keep each index's true column order. That order shapes how the index behaves and how DDL is generated from the model.

In the Oracle plugin, queryTableIndexes builds COLUMN_NAMES with LISTAGG over user_ind_columns. It orders WITHIN GROUP by uic.COLUMN_NAME, and the comment says this is alphabetical. So any composite index or primary key is rebuilt in name order, which loses its definition. user_ind_columns already has COLUMN_POSITION, the column's ordinal in the index. Ordering the aggregate by that gives the right sequence with no other change to the query. It is simpler than fetching rows and sorting in Java, and it leaves the left join to user_constraints and the later constraint-type fill-in as they are. I also fix the comment.

The MySQL plugin has the same flaw because its group_concat has no order. It needs ORDER BY seq_in_index. A test should use a key whose column order differs from alphabetical order. On the MySQL side, PRIMARY KEY (user_id, role_code) and idx_note (note, id) should be stored as "user_id,role_code" and "note,id". A matching Oracle check would probably need an Oracle instance.